When a float value from Z3 output is rendered with full precision, the formatting leans on an unbounded fraction-digit limit plus an arbitrary-precision value. That is fragile and possibly costly. The value should print as plain decimal text, with no exponent and no spurious trailing digits.

In the branch that does not fix six fraction digits, Z3OutputElement sets the DecimalFormat's maximum fraction digits to Integer.MAX_VALUE. It then formats a BigDecimal built from Float.toString(floatValue). The string round-trip keeps the short float representation, so 0.1f does not expand into its binary tail. But handing DecimalFormat an effectively unlimited digit count on the BigDecimal path is probably risky in memory or behaviour, and it is more machinery than the job needs. I want the same short, exponent-free output with a bounded setting.

My plan is to keep the Float.toString round-trip but parse the result with Double.parseDouble. That gives the double nearest the float's short decimal form. I then cap maximum fraction digits at 340, which is enough for any double's plain expansion, so I expect DecimalFormat to still render something like "0.1" rather than the binary expansion. That drops the BigDecimal import. Tests should pin down 0.1f, a very small value such as 1e-10f, and a large value near Float.MAX_VALUE, checking plain digits with no exponent and no extra precision. I still need to check how NaN and infinity reach this branch.